Sales order discount invoice lines are grouped incorrectly. A new discount line should start whenever the business unit, product, tax percentage, cost center or delivery week changes between consecutive packing note lines. Today the first four of these checks behave backwards, so lines that belong together are split while lines that differ are merged, and invoice totals per group come out wrong.

In the loop over packing note lines, each "changed" flag is meant to signal a break from the previous line. The delivery-day flag does this correctly: it uses != against prevWeek and prevYear. But buChanged, productChanged, percentageChanged and costCenterChanged are assigned with ==. Each of them is true exactly when the value matches the previous one. Because the combined condition ORs all five flags, the code starts a new group when a field stays the same. It keeps accumulating when a field really differs. Flipping those four comparisons to != matches the delivery-day logic and the flag names. I do not want to rename the flags or invert their use in the if, because the downstream branch probably already treats true as "start a new line".

Tax percentage is compared as a number with !=. That is the same style as before, so an exact match is still required. That is fine as long as percentages come from the same source. The first iteration depends on how the prev* values are initialised, and that still needs a look. A test should feed lines that share a BU, product and cost center but differ in one of those fields. It should check that one discount line is produced per distinct combination and week.